The `onSuccess` callbacks in `MapPresenter` and several fragments and presenters cast `data` back to the type their signature already declares before passing it on, e.g. `(List<AreaUnitsBean>) data`. These casts do nothing, add noise, and trigger redundant-cast warnings. Some nearby comments even describe them as unchecked casts that could fail. The callbacks should pass the typed value straight through, with behaviour unchanged.

In `MapPresenter`, every `HttpSubscriber2` is created with a concrete type argument, such as `HttpSubscriber2<UnitDetailBean>` or `HttpSubscriber2<BPPageResult<SearchUnitsBean.RowsBean>>`. Each overridden `onSuccess` already takes a parameter of that same type. Yet the body casts the parameter to that same type again before calling `handleAreaUnits`, `handleStreetUnits`, `handleUnitDetail` or `handleSearchResult`. A cast to a type the expression already has is a compile-time no-op. Java does not insert a runtime check for it, so dropping it changes nothing at runtime. The handlers' parameter types probably match the callback types exactly, so the calls still resolve to the same methods without the cast. This is worth confirming while compiling.

I am removing the casts rather than leaving them with a suppression annotation. Suppressing the warning would keep misleading code around. The comments in `LowerUnitStatePresenter` and `DataStatisticsFragment` talk about an unchecked cast and a possible `ClassCastException` at that spot. Those comments overstate what the cast did and may need rewording or deleting; I'll take a look at them too. The same pattern appears in `ActivityDataFragment`, `DataStatisticsFragment`, `EvaluationFragment` and `LowerUnitStatePresenter`, so I'll clean those up together for consistency. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing screens loading their data, is enough.